The Audio94090 activity compiles with a handful of deprecation and redundancy warnings that clutter the build output and hide warnings that actually matter. It boxes a boolean through the deprecated Boolean constructor, wraps single arguments in hand-built arrays before passing them to varargs task executors, and casts values whose type is already known (a null passed as a View, a restored parcelable cast to AudioItem). The same noise has been cleaned out of the sibling audio activities and the playlist manager. This activity should get the same tidy-up, with runtime behaviour left exactly as it is.

Right now the background task's result method ends with new Boolean(changed). That constructor is deprecated and always allocates. The track-info code starts MetadataFetchTask and ShoutcastFetchTask with new String[]{track.uri}, and the asset path with new AssetFileDescriptor[]{getAssets().openFd(filepath)}, even though execute takes varargs. hideRefreshAction passes (View) null to MenuItemCompat.setActionView. The restore path casts getParcelable("GettingTrackInfo") to AudioItem. None of these is a bug. They are leftover noise, and the other audio activities have already dropped the same patterns.

Each one comes out with no change in meaning. Returning changed lets autoboxing go through Boolean.valueOf. I should check that nothing compares that result by identity, though it is probably only unboxed or tested with equals. For setActionView, the other overload takes an int, and a bare null cannot bind to int, so the View overload is still the only match. getParcelable is generic in its return type, so assigning it to pendingTrackInfoItem infers AudioItem without a cast. For the varargs calls, track.uri has static type String, so even when it is null the compiler wraps it into a one-element array holding null, just as the explicit array did. It is never taken as a null array. The openFd call still happens inside the same try, so an IOException still reaches the existing catch that drops the task and the pending item.

Afterwards I should check whether the AssetFileDescriptor and View imports are still used elsewhere in the class. View almost certainly is, since the class implements View.OnClickListener. A test should pin down that the build produces no new warnings or ambiguity errors, and that behaviour is unchanged. Showing track info for a remote stream, a Shoutcast stream and a bundled asset should still hand each task the same single argument. Rotating while a fetch is pending should still restore the pending AudioItem and set gettingTrackInfo. Hiding the refresh action should still clear its action view.